The main menu screen still depends on unclear short package and method names for its graphics, input, preferences and sound classes. This keeps it out of step with the other screens, which are moving to the standard libGDX types. It should build against the same types and the same update and back-navigation API as its neighbours. There is also a real bug: after a pending relogin, the "force login" flag is cleared when the login fails rather than when it succeeds. A user whose relogin succeeded keeps being pushed to the login dialog, and one whose relogin failed does not.

Today the screen imports graphics, math and platform classes from short packages such as d2, i1, j5, f2 and r1, plus resource.types.Sound. It calls two-letter methods on them: c() and b() on texture regions to size the logo and buttons, and c("id") on the old preferences object. The constructor and renderScene take a Camera. onBack is protected, and onScroll drives the card rain, dialogs and buttons through act(dt). The config, room and scoreboard screens are being moved to com.badlogic.gdx types, the controls package for Actor and Button, and ShapeRenderer for the third render argument. This screen has to follow or it stops compiling against the shared BaseScreen.

The mapping is mostly mechanical. Game, Gdx and Preferences come from com.badlogic.gdx. Batch, BitmapFont, TextureAtlas and TextureRegion come from the g2d package, Rectangle from the math package, and Sound from the audio package. Actor, Button and TextButton come from controls. The repeated width computation keeps its meaning: the region's width scaled by the target height over the region's height. The comment describes this as keeping the texture's ratio, so c() and b() become getRegionWidth() and getRegionHeight(). All seven sizing sites use the same pattern and must all change together. The old preferences lookup becomes getString("id"). I am keeping the existing null check and the surrounding try/catch. If the stored value is empty or not numeric, Integer.parseInt throws, and the catch logs the error and skips the migration, as the comment already says.

I am keeping the parameter name camera even though its type becomes ShapeRenderer. BaseScreen's constructor and the sibling screens use the same shape, and renaming it here alone would add noise. onBack becomes public, probably because BaseScreen now declares it public, which I still need to confirm. The act(dt) calls become update(dt) on CardRainScene, BaseDialog and Actor. Those classes must expose update with the same semantics, and that needs a look in each of them before this compiles.

The behavioural fix is in the LoginManager2 listener. The empty body currently sits in onLoginSuccess and the flag-clearing body in onLoginFailure. The comment claims a failed relogin clears reloginPending in memory and in preferences. That is backwards. The flag exists so the next multiplayer click forces the login dialog. If it clears on failure, a user who failed to log in is let through, while a user who succeeded keeps being forced back to the dialog. I am swapping the bodies so success clears the flag and failure does nothing, and I am correcting the comment to say "successful".

I considered just inverting the condition inside the existing failure handler. Putting the logic in the callback that matches its meaning is clearer and keeps the rest of the body unchanged. The edge case is a failure while reloginPending is true. The flag must stay set in both places, so the next attempt still routes to the login dialog. A success when no relogin is pending must leave things untouched, and the existing if (reloginPending) guard already handles that.

A test should drive the listener directly. After onLoginSuccess with reloginPending set, the field is false and the stored preference is cleared. After onLoginFailure, both remain set. For layout, a region of known width and height should produce the same button and logo widths as before. The old-preferences migration should still skip quietly when "id" is present but cannot be parsed.